The header binding's fields are named logo, subtitle and title, but the confirm-exit dialog fills them with a close icon and no/yes buttons. Code that wires click listeners therefore reads wrongly and invites mistakes. Rename the binding's fields and parameters so they match what they actually hold.

HeaderBinding currently stores an ImageView as logo and two TextViews as subtitle and title. It also takes a fourth view, separator, which it does not store. ConfirmExitDialog constructs it with closeDialog, noButton, messageText and yesButton. Cancel, dismiss and finish listeners then get attached to logo, subtitle and title, so anyone reading the dialog has to map "title" to the yes button in their head. The constructor is positional, so the names carry the meaning. Renaming the fields and parameters to closeDialog, noButton, messageText and yesButton fixes this without changing argument order or behaviour. messageText stays unstored, and the class javadoc and the constructor comment get updated to match.

The public field names are changing, so every reader of binding.logo, subtitle and title must switch too. ConfirmExitDialog's three setOnClickListener calls need updating, and other users of HeaderBinding probably still need a search. DialogBinding's root1, title1 and message1 parameters get the same cleanup. A test should check that each listener lands on the right view: cancel on closeDialog, dismiss on noButton, finish on yesButton.